The generated message classes, such as CameraKitEventMessage2, hold their lazily created parser in a static field whose type is the unclear name Marker10. Anyone reading or maintaining these classes cannot tell what the field is for. Every message class should declare its cached parser with a type name that plainly says it is a parser, and its behaviour should not change.

Right now CameraKitEventMessage2 declares a static volatile PARSER of type Marker10. In the GET_PARSER branch it copies that field into a local named marker10 and checks it for null. It then takes the class lock, checks again, builds a LazyMessageParser from DEFAULT_INSTANCE, stores it and returns it. That double-checked locking is correct as it stands, so I only want the names to change. I'll type both the field and the local as Parser and call the local parser. The volatile modifier, the null initialiser, the synchronized block and the LazyMessageParser construction all stay exactly as they are.

The same pattern appears in PointMessage, EmptyProtoMessage, SnapcodeMessage, ClientInfoMessage, FriendshipStreak and LensConfigMessage, so they all have to change together. The Marker10 type itself presumably needs renaming to Parser, with LazyMessageParser still assignable to it, and every other reference probably needs a search. The build compiling is the main check. A test should confirm that GET_PARSER returns a non-null parser and returns the same instance on repeated calls.